The shared-element name applier keeps its view list and name map as raw collections, so reads need unchecked casts and the compiler cannot catch a wrong element type. It should declare element types plainly, matching its companion reverter, while behaving exactly as before.

Right now SharedElementNamesApplier stores views as a raw ArrayList and namesMap as a raw Map. In run() it casts each views.get(i) to View and each namesMap.get(fromOut) to String before calling ViewCompat.setTransitionName. Those casts are the only places a wrong element type would show up, and only at runtime. I'll parameterize the fields and constructor parameters as ArrayList<View> and Map<String, String> and drop both casts. I'm not writing a checked wrapper or an instanceof guard, because the types are already known. The reverter gets the same typing in step, so the pair stays consistent.

Behaviour must not move. A name missing from the map still yields null, which clears that view's transition name. Iteration stays over every index. Callers passing raw collections will probably still compile with an unchecked warning, but their call sites need a look. A test should pin down that mapped names are applied and unmapped ones come out null.